When a user opens the lucky draw history, goes into a past draw's detail and comes back, the history loads its data again, but the pager keeps showing the pages it built the first time instead of the freshly loaded ones. The new data never appears after the reload. Returning to the history should show the reloaded pages, with the past tab listing the earlier draw (for example the "Wei Li 0001" entry) from the new load. A test should cover this return trip.

The history screen's pager adapter, a FragmentPagerAdapter subclass, hands out fragments from its fragmentList by position, and it relies on the default item id. As far as I understand FragmentPagerAdapter, it tags each page fragment in the fragment manager by that id and reuses any fragment it finds under the same tag. When the activity resumes and loads again, it builds new fragments. The fragment manager still holds the earlier ones under the same position-based ids, so the adapter reattaches the old fragments and the new ones are never shown.

The fix I want is to give each page an id that belongs to its own fragment instead of to its slot. Overriding getItemId to return the fragment's hashCode is enough. Fresh fragments then get fresh tags and are added, rather than being replaced by the stale ones. Other routes are possible. I could switch to a state pager adapter, make getItemPosition return POSITION_NONE, or strip the old fragments by hand in the activity. Each of those touches more behaviour than a one-method override on the adapter. Hash collisions between live fragments are very unlikely, which is fine for a small page count. Two points still need a look. First, whether the stale fragments stay in the fragment manager after a reload. Second, whether the reload path calls notifyDataSetChanged or installs a new adapter. I also leave the titles contract, one title per fragment, unchanged.

For the test, I keep the ActivityController instead of calling get() right away, so I can call pause().resume() after visiting the detail. Then I wait until the view found by lucky_past_recycle_view is a different view from the one captured earlier, which is probably `past`, and until it has a first view holder. Last, I assert that the history's text contains "Wei Li 0001". That pins down that the reloaded page, not the old one, is on screen.